The playback coroutine class still sits on an older suspend-lambda base with unclear method names: it builds its next instance through `p` and resumes through `s`, which takes a bare value. Other coroutine classes in the project are being moved onto one shared base that uses the usual `create` and `invokeSuspend` names and resumes with a `Result`. This class should follow suit and behave exactly as it does now. Until it does, it cannot be driven the same way as the others, and the older naming keeps the code hard to read.

Today `PlaybackCoroutine` extends `ebe(2, continuation)`. Its `invoke` switches on `kind`, builds a fresh instance with `p(completion, arg)`, and starts it with `s(Unit)`. Kind 6 throws that result away and returns `Unit`. `p` builds the new instance for each kind and casts `payload` to the type that kind expects, so a wrong payload fails there with a ClassCastException. `s(data)` is the state machine. It sets `started` or `state` before each suspending call, so a resume only passes the value through and returns.

The trouble is that this class and its siblings sit on two different bases with two naming schemes. Some use `ebe` with `p` and `s`, others `SuspendLambda` with `p` and `invokeSuspend`. I am moving all of them onto one base with two-argument arity. `p` becomes `create`. The resume entry becomes `invokeSuspend`, which takes a `Result<Any?>`. `ResumableTask`, `AudioBookShelfEditLambda`, `SuspendWorker` and the others get the same edit, so this class has to match them.

I could rewrite the whole body to work on `Result` directly. Instead I unwrap it at the top into a local still named `data`, using `ResultChecks.raw(r.exceptionOrNull(), r.getOrNull())`, and leave the body alone. This matters most for the resume path. Passing the exception in lets the existing failure checks inside the body still see a failed resume and rethrow it, rather than missing it. I also keep no aliases named `p` or `s`, because two names for one step is the confusion I am removing. The `invoke` branches still pass `Unit` into `invokeSuspend`, so I need to confirm how the new base accepts that first value. I also need to check whether anything outside these classes still calls `p` or `s` directly.

A test should check, for each kind, that `invoke` gives the same result as before, and that kind 6 still returns `Unit`. Resuming with a failed `Result` should rethrow that failure. Resuming after `started` is set should return the passed value without repeating the action. A payload of the wrong type should still throw a ClassCastException from `create`.